The shared holder of rounded-corner shapes is called ShapeDefaults3. The name says nothing about what the class provides, and the trailing "3" suggests there are siblings when the class is really the single place for rounded-corner shapes. The list item renderer, the chat and project cards, status badges, the troubleshooting footer and other screens all pull their pill and rounded-rectangle clips from it. The class should get a name that describes its contents, and every caller should use that name. Rendering must not change at all.

The class currently holds a static RoundedCornerShape field named DefaultShape, built by createDefaultShape(). It also offers rounded(radius), a CIRCLE constant and shapeWithDefaults(...). All of these except shapeWithDefaults(...), which returns a ShapeHolder, return rounded-corner shapes from the Compose foundation package. In ListItemRenderer it supplies several clips: the 34-unit icon box at radius 9, the type badge pill through CIRCLE, the card at radius 14, the 42-unit icon box through CIRCLE, and the session-count badge at radius 10. The only problem is the name. ShapeDefaults3 hides the purpose, and a reader has to open the class to learn that it is the rounded-corner source.

I'm renaming the class to RoundedShapes. That name states what it produces and fits the members it already has. I'm keeping every member name (DefaultShape, createDefaultShape, rounded, CIRCLE, shapeWithDefaults) exactly as it is, so each call site changes only its qualifier. Another option would be to spread these into per-feature constants or to inline RoundedCornerShape calls at each site. That would duplicate the radius choices and risk small visual drift, so a pure rename is the smallest change that fixes readability without touching behaviour.

The class is referenced widely. Besides this renderer there are sb2, ProjectCardContent, SwarmSnapshotCard, StatusLambda, TroubleshootPanel, ScaffoldContent, MessageList and WorkflowTipsContent, and probably more. Each reference must move to RoundedShapes in the same change, or compilation breaks. I'll search the whole project for the old identifier, including any import statements or reflection-style string references, though the latter are unlikely for a shape helper. Because the class lives in the same package as these callers, most of them need no import change.

A few details need care. The static DefaultShape field is initialised from createDefaultShape() at class-load time, and renaming doesn't change that order. CIRCLE and the rounded(...) factories keep their semantics, so the pill clips and the 9, 10 and 14 radius corners render as before. The comments around the call sites describe shapes by effect, such as pill, circle and 50% corner, and don't name the class, so they stay accurate.

For tests, the goal is to pin down that nothing visual moved. A screenshot or semantics-level test of the list item card, the icon boxes and the session badge should produce identical output before and after. A simple unit check can assert that RoundedShapes.DefaultShape equals createDefaultShape() and that rounded(14f) yields a RoundedCornerShape with the expected corner size. Beyond that, a clean build with no remaining references to ShapeDefaults3 is the main guarantee.